In ApiClient and HttpApiClient, the second parameter of postXml and postForBytes is named apiName, but callers pass the XML request body, which gets encoded and sent. The misleading name invites wrong arguments. Rename it so the signatures say what they take.

Right now postXml and postForBytes take a String named apiName. Both methods turn it into UTF-8 bytes and pass those to sendWithReauth as the "application/xml" request body. So the value is the XML payload, not the name of an API. That mismatch is the whole problem. Someone reading the interface would reasonably pass an identifier and send nonsense. I'm renaming the parameter to xml in both methods and in both places, the ApiClient interface and the HttpApiClient implementation, so the contract reads correctly. Java does not enforce parameter names across an override, but keeping them in step avoids confusion.

The behaviour stays exactly the same. The content type, encoding, reauth path and response handling do not change. Since this is a pure rename, no test can pin down anything new. Existing tests of the request body bytes should still pass. Javadoc on these methods and any other implementations of ApiClient, such as fakes used in tests, probably deserve a look so they match too.